The chat screen crashes the app whenever the repository reports a failure, for example when paging older or newer messages, loading the first page, updating an option's state, or reloading a widget. For paging, a failed load should also stop the pull-to-refresh spinner instead of leaving it running. The wanted outcome is that these repository failures are logged and the screen stays usable: the refresh indicator is dismissed after any failed page load, and the other failed updates simply leave the screen as it was. Ordinary network trouble should not be able to take down the chat.

Every repository call in this presenter uses the single-lambda `subscribe { ... }`, which supplies only a success consumer. With RxJava, when the source signals an error and there is no error consumer, the library raises an OnErrorNotImplementedException through its global error handler, and on Android that usually kills the process. This affects `onMessageUpdated`, `fetchNext`, `fetchPrevious`, `fetchInitialMessages` and `reloadWidget`. `fetchInitialMessages` already has a `doOnError` that logs, but that is only a side effect on the error path. The error still reaches a subscriber that cannot handle it, so the crash happens anyway.

My fix is to pass an explicit error consumer to each `subscribe` call. I could install a global handler with RxJavaPlugins instead, but that would hide failures across the whole app. It also could not do the per-call UI work that the paging calls need. The three fetch methods already call `view.dismissRefresh()` when a page comes back empty, so their error consumers should call it too, or the spinner keeps turning after a failure. `fetchNext` and `fetchPrevious` will log the error along with the timestamp, using the same message style as their success logs. For `fetchInitialMessages` I will leave the existing `doOnError` as the logging point, so its error consumer only dismisses the refresh. That avoids logging the same failure twice.

`onMessageUpdated` and `reloadWidget` have no spinner to dismiss, so their error consumers only log. On a failed option-state update, the list is not refreshed with the message. On a failed widget reload, `notifyWidgetUpdate` is not called. In both cases the view keeps whatever it showed before. I am accepting that for now rather than adding retry or user-facing error messages. The subscriptions still go into `mCompositeDisposable`, so disposal behaviour does not change.

A related problem sits on the view side. A slow operation can finish after the fragment has left its activity, and `ChatFragment.showBoardingPass` calls `requireContext()`, which throws in that case. That should fall back to doing nothing when there is no context, so that a late callback cannot crash either. Other `View` callbacks probably deserve the same review, but that is a separate pass.

Tests should use a trampoline scheduler provider and a repository that returns `Observable.error` (or the matching error type) for each method. For the three fetch paths, a test should check that no exception escapes and that `dismissRefresh` is called exactly once. For `onMessageUpdated` it should check that `addMessagesToList` is not called, and for `reloadWidget` that `notifyWidgetUpdate` is not called. The existing success paths should also stay pinned: a non-empty page still goes through its normal handling, and an empty page still dismisses the refresh.